The thread dump logger describes the top frame's lock wrongly. When a thread is blocked or parked, the dump labels the monitor it already holds at depth 0 as the one it is waiting for or parking on. The object it is actually waiting for is not printed at all. A thread in Object.wait shows nothing about what it waits on. The dump should look like a standard JVM dump: every held monitor marked "locked", plus one line naming the object the thread is blocked, parked or waiting on. This matters because people use these dumps to find deadlocks and contention.

Today processLock runs for every MonitorInfo in monitorsByDepth. At depth 0 it picks a label from stackState and threadState: "parking to wait for" when parking, "waiting to lock" when BLOCKED, and "locked" otherwise. This is the wrong source. MonitorInfo entries are locked monitors, meaning ones the thread already owns. The monitor a thread is blocked on, or the object it parks on, is never among them. Two things follow. A held monitor at the top frame gets mislabeled as awaited. The object the thread really awaits never shows up, because it comes from ThreadInfo.getLockInfo.

The fix splits the two ideas. processLock always prints "locked", at any depth. A new step at depth 0 reads getLockInfo from the Optional info and prints it through a separate method. That method keeps the parking/blocked labels and adds "waiting on" for the remaining case, which covers WAITING and TIMED_WAITING threads in Object.wait. I print the awaited line before the held monitors at that frame, as jstack does. The identity hash stays decimal to match the existing format, and I need LockInfo imported because the new method takes a LockInfo parameter. I considered deciding the awaited case from a MonitorInfo, but no MonitorInfo can ever represent it, so that approach is dead.

Edge cases. A RUNNABLE thread usually has a null getLockInfo, so Optional.map yields empty and nothing prints. If the stack is empty the loop never reaches depth 0, so the lock line is skipped, which seems acceptable. Tests should pin down four things: a thread blocked on synchronized shows "waiting to lock" with the contended object's class, a parked thread shows "parking to wait for" its synchronizer, a thread in Object.wait shows "waiting on", and monitors it holds at the top frame read "locked".